The multimap classes carry single-letter method names such as b, c, n, o, p and q where the Multimap interface expects containsEntry, containsValue, put, putAll and remove. In MapMultimap and its sibling classes, the Multimap contract is not being satisfied by name. A caller using the standard interface methods therefore never reaches these bodies. I want these methods to carry their real Multimap names, consistently across the abstract base class and every subclass that overrides them. Then overriding is explicit and readable, and the @Override annotations actually bind to the interface contract.

Today MapMultimap extends p0_2 and implements SetMultimap, and it overrides methods named b, c, n, o, p and q. Each body logs to the "[R8]" tag and throws a RuntimeException. The message text names the real operation: containsEntry, containsValue, put, two putAll overloads, and remove. So the logic is just a stub. The problem is purely the names. The @Override annotations resolve against the same single-letter names in p0_2. That keeps the file compiling, but the SetMultimap contract is met only if something else supplies the real names. That probably breaks compilation or dispatch wherever a caller goes through the interface.

The fix is to rename each method to the name its own error message already states. The messages are the most reliable source because each one spells out the full signature. I rename b to containsEntry(Object, Object) and c to containsValue(Object). I rename n to put(K, V), o to putAll(Multimap<? extends K, ? extends V>), p to putAll(K, Iterable<? extends V>) and q to remove(Object, Object). One alternative would be to keep the short names and add forwarding methods with the real names. That doubles the surface and leaves the odd names in place, so renaming in place is cleaner. The two putAll overloads are a small edge case: after renaming, o and p share a name. Their parameter lists differ (Multimap versus K plus Iterable), so overload resolution stays unambiguous. A null argument cannot be ambiguous at a call site, since the two overloads take different numbers of parameters, the same situation as the standard interface.

Renaming only this class is not enough. @Override demands a matching supertype method, so p0_2 must rename its k, n, q, b, o, l, m and a to isEmpty, put, remove, containsEntry, putAll, keySet, keys and asMap in the same step. LinkedHashMultimap, HashMultimap and the other subclasses must follow so their overrides still bind. HashMultimap's V and Y also become entries and replaceValues. I still need to check any remaining callers that use the old letters and any other subclasses of p0_2 that override these methods. The bodies and messages stay exactly as they are.

A test should pin down two things. First, calling containsEntry, containsValue, put, both putAll overloads and remove through a SetMultimap or Multimap reference reaches the MapMultimap override. Today that override throws a RuntimeException whose message names the matching MapMultimap method. Second, compiling the hierarchy confirms every @Override still binds after the rename.